The favourites list sorts places by comparing their distance strings as text. So "10.5" comes before "2.3", and the order looks wrong whenever distances have different numbers of digits. Favourites should be ordered by actual numeric distance, with places lacking a stored distance listed first.

Right now the comparator in PlacesActivity_List fetches each place's distance string from MainController.getPlaceDistance and compares the two with compareToIgnoreCase. That is a lexicographic comparison. "10.5" sorts ahead of "2.3" because '1' is less than '2'. Ignoring case does nothing for digit strings. The fix is to parse both values with Double.parseDouble and compare them with Double.compare. Padding the strings or comparing lengths would be fragile with decimals.

The edge case is a place with no stored distance, which comes back as the empty string. Parsing that would throw. When either side is empty, I fall back to plain compareTo, which puts "" before any non-empty value and treats two empties as equal. I'm assuming stored distances are otherwise well-formed decimals with a dot. Values written in another format would probably still need a check.

The test should set distances like "10.5" and "2.3" and assert that the list shows the 2.3 km place before the 10.5 km one.